On the settings screen, the reception switch does not persist. When any other switch (for example invite) is toggled and saved, the reception setting is not sent with the saved values, and reopening the screen never shows reception as on, even when the server has it on. Reception should save and load just like invite and filter do.

Today setEditSkill builds the saved flags from inviteSwitchView, shieldingSwitchView and the others, but it never reads receptionSwitchView. The reception listener still calls the save path, so toggling reception resends the other flags unchanged and drops its own value. A comment next to the listener even says this. On load, the user-info callback turns on invite and filter when the server returns 1, but it never looks at getHall(), so reception always stays at the layout's initial state. I will set hall from receptionSwitchView.isOpened() beside the invite and filter checks, the same 1/0 pattern. In the load callback I will open receptionSwitchView when getHall() == 1. Then I will remove the stale comment and extend the "only turned on" comment to include hall.

I am keeping the existing on-only load behaviour, which relies on the layout starting off, so this stays consistent with the other switches. I still need to check that hall is declared as a field and that the request sends it. The test should turn invite off while reception is stored as on, reopen the screen, and check that reception is still on and invite is off.